Hit and miss feedback in the game is a bare generated beep, one note for a hit and a lower one for a miss. It sounds thin and is hard to tell apart. We want proper recorded sound effects for hits and misses that play only when sound is enabled.

Right now playHit and playMiss both go through playTone, which checks soundOn and calls Manager.playTone with note 72 or 48 for 150 ms at volume 80. That is a synthesized tone, and it is the only sound the game makes for these events. To get real samples I need to turn the helper into one that takes a resource name and plays the matching WAV file bundled with the app, under /res/hit.wav and /res/miss.wav. I also need to make sure those two files actually get packaged, probably in the build's resource folder.

I'll create a Player from getResourceAsStream with the "audio/x-wav" content type and start it, keeping the soundOn guard as it is. Opening a stream and creating a player can throw IOException as well as MediaException, so both need a catch. I'm not keeping a reference or closing the player here. I'll leave a note that it closes itself when the sound ends, though I still need to confirm that on real devices. Quick repeated hits may start overlapping players, which should be checked too. A test should check that each event plays its own file and that nothing plays when sound is off.